The saved-routes list adapter no longer lines up with the route store it uses. It still calls the store's old method names for checking, adding and removing saved buses and tube lines, listing the saved entries for a stop, and saving the whole list back. The store now exposes these operations under different names, so the adapter no longer builds. That blocks adding or removing favourites from the popup menus, deleting children, the empty-stop message, and persisting the list. The adapter should use the store's current operations with exactly the same behaviour as before.

The adapter keeps a `routeStore` (a `LocationTable`) and goes through it for every persistence step. `showBusMenu` asks `hasMyBus` whether the tapped event is already saved for that location. The follow-up action then calls either `removeMyBus` with the event name, location id and NaPTAN id, or `addMyRoute` with the full location details. The tube path does the same with `hasMyTube` and `removeMyTube`, keyed on line name, place, destination and stop id. `deleteChild` reuses both removal calls. The empty-group message lists what is stored for a stop through `getMyRoutes`. `saveRoutes` writes everything back through `updateMyRoutes`. None of these names match what the store offers now, so the adapter fails to compile against it.

The cause is a naming shift on the store side, not a change in logic. The operations I need are now called `hasLocation`, `deleteByLocation`, `insertRow`, `hasTubeLine`, `deleteRoute`, `getRoutesByLocation` and `replaceAll`. I could put thin wrappers with the old names into `LocationTable` so this file stays as it is. That would leave two vocabularies for the same operations, though, and the neighbouring callers are moving to the new names as well. So I'll update every call site in this adapter and keep each argument list as it is.

The real risk is argument order. Most of these arguments are plain strings, so a renamed method that expects a different order would still compile and quietly store or delete the wrong row. I still need to confirm each new signature against the old one. `deleteRoute` has to take name, place, destination, then stop id. `hasTubeLine` has to take stop id first, then name, place and destination; the two tube calls order the same values differently, and I mustn't mix them up. `deleteByLocation` has to take name, location id, then NaPTAN id. `insertRow` has the longest list, and the tube variant passes the stop id twice and the routes string twice, with the `LIVE_TIMES_STOP` type. That call needs a careful position-by-position check so bus and tube inserts still produce the same rows.

Other places change along with this. `MyBusesFragment`, `BusRouteFragment`, `EventListAdapter` and `CombinedEventAdapter` call renamed methods on the main activities and on `VoiceOverService`. `RouteSearchAdapter` looks up its image view through the app's own `R` class and no longer through `com.applovin.mediation.R`. Those edits belong to the same effort, but they touch different classes. In this file the only change is which store method each existing call site uses, and I'll leave the surrounding flow alone. That covers dismissing the popup, the toasts with `remove_my_bus` and `remove_my_tube`, and the trailing ", " trimming in the empty-stop message.

For edge cases, the `isRemove` decision has to keep flipping correctly. After an add, the has-check for the same key must return true, and after a remove it must return false. Otherwise the menu would offer "add" for something already saved. The `noMyBuses` branch only runs when buses are loaded and the group has zero children. It must still get the same list back for a location id and NaPTAN id pair, including the empty case where the message stays blank.

A test should save a bus from the popup and check that the bus check reports it for that location. It should then remove it and check that the check reports it gone and the stored row is deleted. The same round trip is needed for a tube entry, confirming that the stop id and routes end up where the old insert put them. `deleteChild` needs a check for both a bus group and a tube group. The route list for a stop should return exactly what was inserted. Finally, calling `saveRoutes` and reloading should give back the same routes with their combined events, which confirms the full-replace call keeps the old update behaviour.